Request bodies written by the Retrofit JSON converter always use the Java field names as JSON keys. Some request models need a different wire name for a field, for example to match what the server expects. The shared Gson should honour a per-field name where a model declares one.

JsonConverterFactory builds a single plain `new Gson()` and uses it to write request objects as UTF-8 JSON and to unwrap replies. That Gson maps every field by its Java name, so a model cannot say "serialize this field as X". I'm adding a `JsonName` annotation in the json package for this. I'll configure the shared instance through GsonBuilder with a FieldNamingStrategy. That strategy returns the annotation's value when the field carries `JsonName` and falls back to `field.getName()` otherwise. Unannotated models therefore behave as they do today.

Gson's own `@SerializedName` would also work. But a project-level annotation keeps the models independent of Gson, and one naming strategy on the shared instance covers both request writing and reply parsing. One limitation: other code that builds its own `new Gson()`, such as HomeViewModel reading home.json, won't see the annotation. That probably needs a look. A test should pin down that an annotated field serializes under the annotation's value, that an unannotated field keeps its Java name, and that a reply round-trips back into the annotated field.